The video element's still-image loading is hard to follow. Its load callback uses a type with an unclear name and two methods called only a() and b(), so readers must guess which one means success. I want it written against the image library's own success/error callback, matching the other image-loading call sites, while keeping the same behaviour.

Right now VideoElementView builds its ImageOptions with padding 0 and a height of DeviceUtil.getScreenWidthPx(). It passes an anonymous e_2 to setTransformation. Its a() calls resizeImage() and its b() does nothing, and only the comment explains which is which. The real problem is the naming: e_2, a() and b() say nothing about intent. ImageOptions is moving to Picasso's Callback for setTransformation and to Transformation for the post-transform, so this view has to follow or it stops compiling.

I could add a small project-specific interface with readable names. But the loader already hands the callback to Picasso, so using Picasso's Callback directly avoids an extra adapter layer. It also keeps this view consistent with GalleryAdapter and DocumentationPlanFinishedFragment, which get the same treatment. The mapping is onSuccess to resizeImage and onError to nothing, which keeps today's behaviour. The setter is still called setTransformation even though it takes a callback. That name is misleading, but renaming it touches every caller, so it probably belongs in a separate change. A test should pin down two things: a successful load calls resizeImage, and a failed load leaves the view untouched without throwing.